The handler that reacts to the emulator view's frame-rendered event is built on a project-local two-argument callback type and returns a project-local "no value" placeholder. That does not fit how the retro view's event stream is collected from Kotlin. It should plug straight into that stream as a normal Kotlin callback and return Kotlin's own unit value. Its behaviour must stay exactly the same: it does its work only on a rendered frame.

Today FrameRenderedHandler implements TwoArgCallback. Its invoke takes two untyped Objects, casts the first to GLRetroView.GLRetroEvents and ignores the second. It returns NoValue.INSTANCE. Only a FrameRendered event does anything: it clears the activity's flag so the posted load runs once, on the first rendered frame. Every other event falls through. The trouble is the type, not the logic. A Kotlin suspend lambda over the view's events is, on the JVM, a Function2 of the event and a Continuation<? super Unit> returning Object. A project-local interface cannot be handed to that collector. A NoValue return is also not the Unit a collector expects as "completed, not suspended".

I could keep TwoArgCallback and wrap it in an adapter, but that only adds a layer. So I implement Function2<GLRetroEvents, Continuation<? super Unit>, Object> directly. The event comes in typed, so the cast goes away. The continuation is ignored because nothing suspends, and the handler returns Unit.INSTANCE. FpsCounterHandler and EmptyResultHandler get the same move to Unit. The code that registers these handlers on the view still needs a check to make sure it passes them in as the collector. A test should pin down three things: a FrameRendered event clears the flag, a repeat event does not post the load a second time, and any other event has no effect and returns Unit.INSTANCE.